Field validation in the activities calls isCorrect with bare integers like 1, 2 or 3 to choose which rule applies, such as phone, verification code or password. Readers can't tell what each number means, and mismatches are easy. Validation calls should name the field kind they check while behaving exactly as today.

Right now PayGiftPackageActivity trims the text of ver_code and passes it to isCorrect(code, 2) before calling pay. The same pattern appears in ChangePwdActivity, RegisterActivity and LoginActivity. In those, 0 goes with the username, 1 with the phone, 2 with the verification code, 3 with the password, and 4 with the repeated password. Nothing ties these numbers together except convention. I plan to use named int constants on EditUtils: USERNAME, PHONE, VERTIFY_CODE, PASSWORD and PASSWORD_AGAIN. That way every call site stays the same shape and isCorrect keeps its int parameter. An enum would be clearer, but it would mean changing isCorrect's signature and every caller at once, so constants are the smaller step.

The constants have to keep the exact values the literals had, so that VERTIFY_CODE stays 2 and so on. Otherwise the wrong rule or message fires with no visible error. Every activity that calls isCorrect needs the EditUtils import. A test should check that each constant equals its old number and that the pay button still rejects an invalid code.